The messages screen test only checks that the "好友消息" and "通讯录" tabs and their empty states are present. It never switches tabs the way a user would. A broken tab strip could leave the contacts page out of reach and the test would still pass. The test should tap the "通讯录" tab and confirm that the pager moves to the contacts page.

In CertTest the message screen test waits until the root view has both tab labels, then asserts that "暂无会话" and "暂无联系人" appear. It never touches the indicator. The class also has its own recursive hasText walker over TextViews and ViewGroups. That walker duplicates the text finder ShopTest has, which is now moving into AppTest as the shared find, next to a new tapShown helper. tapShown scrolls the view into view, asserts it is shown with a non-empty visible rect, and then clicks it.

My plan is to make hasText a thin wrapper returning whether find is non-null, which lets the ViewGroup import go. I'll then tap the "通讯录" label found under R.id.magic_indicator_type through tapShown, not performClick, so that a hidden or zero-size tab fails the test. After the tap I'll assert that the ViewPager at R.id.vp_boktype reports current item 1. I'm not calling setCurrentItem directly, because that would skip the indicator the user actually touches. This needs the androidx ViewPager import.